The callback classes in app.callbacks, UserAddPassthrough among them, are typed against reactive interfaces with unclear short names and single-letter methods. That makes them hard to read and maintain. They should use the standard RxJava 3 Function, Consumer and Observable types, with no change in behaviour.

Today UserAddPassthrough implements e_2 and overrides d(Object). The method casts its argument to i_2, reads UserAddActivity.DEFAULT_VALUE into an unused local, and returns the argument unchanged. The names e_2, i_2 and d are unclear, but how they are used shows what they are. UserAddActivity is moving its fields to RxBleClient, RxBleDevice and Disposable and its permission result to Observable, and the sibling sinks are moving to Consumer.accept while IdentityCastFunction moves from e_2 to Function.apply. So e_2 is a one-argument function and i_2 is an observable. I switch this class to io.reactivex.rxjava3.functions.Function with apply(Object), and I cast to io.reactivex.rxjava3.core.Observable.

I keep it as a raw-typed identity so that callers that hand it to flatMap-style operators still compile, and I leave the DEFAULT_VALUE read where it is. A null input still passes through, and a non-Observable input still throws ClassCastException. The call sites that use UserAddPassthrough.instance probably need a look to confirm they now expect an RxJava 3 Function. A test should check that apply returns the same Observable instance it receives.